Default window sizes, positions and splitter positions are hard-coded as bare numbers in many frames and views, such as 700 wide, 150 for a split, and -1 for no stored position. The same value is repeated in several places and can drift apart. These fallbacks should be defined once and used everywhere, with no change in behaviour.

In the address book frame, the split pane setup uses defaultWidth = 700 and splitPosDefault = 150 as local literals. The width is used only to mirror the divider position in right-to-left layouts. The same 700 also appears as the "WIN_WIDTH" fallback in DividerPositionListener, GWMainAppFrameMainPanel.revertWidth and ApplicationFrame's size lookup. If one copy changes and the others do not, the mirrored divider would be computed against a different width than the one the frame actually opens with. I am gathering these defaults into one class in the options package, next to ApplicationOptions. Each call site then refers to a named field, and the address book split gets its own named default rather than sharing the folder list's 150.

The values have to stay the same. The width stays 700 and the address book split stays 150. Other callers touched alongside this keep their current values, including height 590, X and Y 0, the calendar splits at -1, and 7 weekly days. A test should check each default against the old literal, and check that right-to-left mirroring still gives 700 minus the position when nothing has been saved yet.